The observer types that request callbacks receive are still reached through a wrapper, as ApiCallback.ApiObserver and ApiCallback.ProgressObserver, so every contract and API class writes the nested path or spells out the fully qualified name. The observer and progress observer should be referenced directly as ApiObserver and ProgressObserver from app.callback across the codebase, including ShopContract.Model. Behaviour and payload types must stay exactly as they are. The goal is shorter, consistent signatures and less coupling to the wrapper type.

Today ShopContract imports app.callback.ApiCallback and every method on its Model interface takes an ApiCallback.ApiObserver<Object> as its last parameter. That applies to requestById, requestByName, requestByKey, requestByCode, requestByTag, requestOrder, requestDetail, requestTimed, requestPaged, requestWithToken and requestByTitle. The observer now lives at app.callback.ApiObserver, so this file has to follow. Elsewhere the same move shows in several forms: nested references in UserDetailContract, RoomInfoContract and UserApi, a fully qualified app.callback.ApiCallback.ApiObserver in AccountCallbacks, a separate ProgressObserver import in AttachmentContract, and a bare ApiCallback<...> in UserLevelAdapter.

I am only swapping the import and the parameter types. I am not renaming the parameters, changing the Object payload, or reordering anything. That matters here because requestPaged takes token as an int while requestWithToken takes it as a long, and requestTimed relies on an int widening to its long timestamp. Those parameter lists must come through untouched. The javadoc stays as it is. I keep the same generic argument on every method rather than tightening types, because tightening would be a separate, behavioural decision.

Every class that implements ShopContract.Model has to change at the same moment. Its @Override signatures must name the same observer type or they stop compiling, and callers that build ApiCallback.ApiObserver instances probably need their imports updated too. It still needs a look whether anything keeps using the old nested name, and whether the wrapper can then go. The real check is that the whole project compiles and that each Model implementation still overrides all eleven methods with identical parameter order and types.